The red-envelope tests do not cover the daily tasks that earn lottery chances. Reading a news article should complete the "read" task: the member sees a credit page with the points earned and a note that one more draw chance was granted, and the account's credits and opportunity count go up. Each start of the app should also report the "open" task for the logged-in member. Neither flow is tested today. The "my account" test also does not check that the "未绑定" hint appears when no withdrawal account is bound. These flows feed the lottery balance, so they need regression coverage.

The existing withdrawal test opens 我的账户 and waits for the balance "3.50". It taps llAccountInfo and confirms the app stays on MyAccountActivity, because no account is bound. It never checks that the card actually tells the user this. A cheap fix is to assert that "未绑定" is on screen before the tap, so the test pins the visible hint and not only the lack of navigation.

The larger gap is the task system. I want one test that drives reading end to end. It seeds the fake account's progress so READ is 2, which is probably one short of the threshold. It logs in through the 红包 entry, backs out of RedEnvelopesDetailActivity to HomeAppFiveActivity, and opens the 新闻 tab. Then it taps the article "市政府召开常务会议" and expects IntegralActivity with "获得10积分" and "完成任务，获得1次抽奖机会". I check this through the UI, and also through the backend state the fake server keeps. Credits should become 25 and opportunity 2. Those exact values depend on the starting fixture, which I still need to look at to make sure they follow from it. IntegralActivity must be imported for the activity wait.

The "open" task fits in the same test, since the session is already logged in. I assert progress OPEN is 0 first, so the check can't pass by accident from an earlier seed. Then I restart the app, wait for roundProgressBar (the splash countdown), let it settle, and expect OPEN to be 1. A restart is the honest trigger, because the report happens at startup rather than on any screen action. The settle covers the network call finishing after the splash appears. Checking the count moves by exactly one also guards against double reporting on a single start.

Edge cases worth keeping in mind are that READ must cross its threshold exactly once, and that the credit page must show both lines. Also, mutating account() before openAfterLogin has to take effect, which I'd confirm against how the fixture is served.